Several list-row bindings, including the custom field item row, can't be given their data: they declare variables such as the custom field, its value options and its value, but nothing sets them. Rows can't be populated and stay blank. Callers need to supply each variable and have the row rebind to show it.

Today CustomFieldItemBinding2 holds customField, customFieldValueOptions and customFieldValue, and executeBindings reads dirty bits to decide what to refresh. But there is no way for a caller to assign those fields and mark them dirty, so the row never reflects real data. The sibling bindings (CustomFieldInputBinding, CustomFieldValueBinding2, HolidayCalendarItemBinding3 and others) have the same gap, so I'm fixing them together in the same style.

For each variable I add a setter that stores the value, ORs its own bit into dirtyFlags under synchronized(this), and calls requestRebind(). That is the pattern the existing code around these fields already follows. Bits are 0x1, 0x2 and 0x4 in declaration order. They probably need to match whatever executeBindings tests, so I still need to check those masks rather than assume them. The field here is dirtyFlags, not mDirtyFlags as in the other classes. Passing null must still mark the field dirty, so a row can clear or hide itself. The test should set values, execute pending bindings and assert the rendered text. It should also confirm that a null value afterwards takes effect, for example a field row going GONE.